The target banner in the chat HUD is held in fields with generic names: bottomGroup for the banner group, overlayImage for the health bar, and headerLabel for the target's name. These names say nothing about what the widgets are for. The banner is not even at the bottom, since layout right-aligns it under the top margin. This makes the HUD code and its tests hard to read and easy to misuse. The fields should be renamed to describe the target banner, its health bar and its name label, with no change in behaviour.

Today ChatPanel builds a Group holding a backdrop image, a nine-patch bar image set to BAR_WIDTH, and a label, and adds it to the stage hidden and untouchable. updateProgress writes the entity's name into the label, sets the bar width to BAR_WIDTH times progress (capped at 1), and shows the group. ChatOverlay hides the group when progress is zero or less, resets the label's font scale, and lays out the parts. The fields are public, so the subclass and the HUD test reach them by name. The names bottomGroup, overlayImage and headerLabel describe where things sit or how they look, and the bottom part is misleading. They are what make the banner hard to follow.

I'll rename them to targetBanner, targetHealthBar and targetNameLabel. bannerImage already reads well inside the banner, so it stays. Because the fields are public and used from other classes, the rename has to cover every use at once. That means ChatOverlay's font-scale reset, its hide-on-zero branch in updateProgress and its layout block, plus HudWorldTest's assertions. Anything else touching these fields probably needs a search to be sure. I'm keeping the fields public rather than adding accessors, because that would add surface for no gain in a pure rename.

There is no logic change, so the order of construction, the visibility handling and the layout numbers stay as they are. The existing world test is the check. After updateProgress(1001, 0.5f) the banner is visible and the label reads "Wolf", and after stepping it becomes hidden again. It only needs the new names and should pass unchanged otherwise. A compile across the project will catch any reference I missed.